The Dagger-generated factories in the client modules refer to the Dagger runtime through unclear names. They import dagger.internal.c_2 and f_2 and call f_2.e, so readers can't tell what contract a factory implements or what check the module result goes through. These references, and the comments that mention them, should use the real Dagger runtime names so the factories are readable and match the Dagger library.

Right now ExperimentsProviderFactory implements c_2 and wraps the module's createExperimentsProvider result in f_2.e before the cast. The same opaque names appear in ExperimentsNetworkResourceFactory, NotificationCenterFactory and the address-book and address-suggestion factories, and apparently in more files. The problem is that c_2 is the Dagger Factory interface and f_2.e is Preconditions.checkNotNullFromProvides, yet nothing in the code says so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, replace the call, and update the doc comment that names f_2.e.

Behaviour shouldn't change. The module instance is still returned as it is, as long as the check passes through a non-null value the way Dagger's check does. I'm leaving PresenterProvider alone in this file. Initializer_Factory moves to javax.inject.Provider, but this factory keeps raw fields, and moving it too is a separate question. Other files use the same names, but each factory imports the Dagger runtime directly, so this file can change without the others changing with it. The thing to verify is that the project compiles and the graph still provides ExperimentsProvider. A test could check that provideExperimentsProvider returns exactly the module's instance.